In the note editor, the italic button in the layout does nothing, because the screen never gets hold of it. Tapping it should toggle italic on the selected text and record an undoable step. The button should show as selected while italic is on, the same way bold already does.

Today ActivityEditNoteBinding holds references to undo, redo, bold, save and the two edit fields, but nothing for R.id.btn_italic. So EditNoteActivity has no way to attach a listener to that button or reflect italic state on it. The fix in this class is small. I add a public final italicButton field next to boldButton and look it up with root.findViewById(R.id.btn_italic) in the constructor, following the pattern the other buttons already use.

The rest of the work is elsewhere. The activity sets a ToggleClickListener on italicButton, and updateToolbar sets its selected state from textStyle.italic. The listener's italic branch applies the style to the current selection. Redo also gets a click listener. A test should select a range, click italicButton, and check that italic spans cover only that range. It should also check that the button is selected and the undo stack grows by one.